Comment-related messages do not carry enough data today. When the message list shows a reply or comment notification, the profile object attached to the comment being replied to exposes only basic fields such as the tag. The comment's own details cannot be read from it. That includes its id, parent, text, description, deleted state and the author's id, name and avatar. The profile should expose these so the message UI can render the referenced comment.

Right now UserProfile is a plain bean with a few fields and accessors such as getTag. MessageItem is gaining a toComment reference typed as UserProfile, so that object now stands for the comment a message points to. It needs to hold that comment's data. I am adding private fields with standard getters and setters for commentId, delete, description, id, parentId, text, userId, userName and userProfileImageUrl. They follow the same plain-bean style as the rest of the class, so whatever parser or mapper fills these beans probably picks them up by name. That parsing path still needs a look. I use boolean isDelete to match the isX style that MessageConfig and CardDetail use in this same round.

This UserProfile deliberately leaves out userVerified and userAuthInfo, which MessageConfig gains. I think the reply-target comment only needs display basics. The defaults are null for strings and false for delete when the payload lacks a key, so callers should not assume non-null text. A test should set each property and read it back. It should also confirm that a message with a toComment round-trips commentId, parentId and the delete flag correctly.